The album list is rebuilt from a background thread. That thread empties and refills the adapter that the on-screen ListView is using. While a reload runs, the list can briefly show nothing or only part of the albums, and the adapter's data is changed off the main thread, which Android lists do not tolerate. The visible rows should stay as they are until the main thread swaps in the freshly scanned set.

Right now AlbumListLoader.run clears activity.albumAdapter and adds each matching AlbumEntity to it while running on the worker thread. Only after that does it send an empty message 0 so the handler calls refreshAlbums. The adapter's contents therefore change under the ListView before the UI is told. That is both a threading hazard and a visible flicker. The fix is to collect the matches into a local list and send that list as the message's obj. AlbumActivityHandler then hands it to the adapter on the main thread through a new setAlbums method before calling refreshAlbums. I could have posted a Runnable that does clear and add on the main thread. Sending the list through the existing handler message keeps the single refresh path and the "message 0" contract, so I prefer it. The null check on albumAdapter stays, so with no adapter nothing is scanned and no message goes out.

The adapter needs setAlbums that replaces its contents. I still need to look at how it does that and whether it notifies the list. The test should delete a photo and run the loader on a plain thread, then join it. The adapter count must stay at the old value until the main looper idles, and afterwards it must show the reduced count.